The mastery popup's progress bar for non-beehive buildings jumps in whole-hour steps. It shows empty until a full hour of progress has built up, and is badly off when the target is short. The bar should reflect the true fraction of progress in seconds, while the label keeps showing whole hours.

Right now, for every building except "productionbuilding-beehivetree", open() turns currentTime and targetTime into hours by integer division so the label can read like "1/3 hours". The bar percentage is then worked out afterwards from those same truncated variables. So 5400 seconds of progress counts as 1 hour. Anything under 3600 seconds shows as zero. If the target itself is under an hour, targetTime becomes 0 and the division turns into a float divide by zero. The beehive branch doesn't convert, so it's already fine.

The simplest fix is to work out the ratio from the raw values before the branch and keep it in a local. The bar then uses that value, and the label's hour display stays the same. I could instead keep separate hour variables for the label, but taking a snapshot first is the smaller change. I also need to correct the comment, which currently says the bar uses the hour values. A test should check that 5400 of 10800 seconds gives 0.5, not 1/3.